When 下单确认 is on in 交易设置 (it is on by default), the futures order page still sends buy, sell and close orders the moment the button is pressed, with no 委托确认. Only 全平 and 反手 ask first. The setting is also ignored the other way: cancelling a working order always asks, even with 下单确认 off. Orders and cancels should follow the setting. When it is on, each order should show a 委托确认 with the contract, price, lots and 交易类型 of what will actually go out, including every part of an 自动开平 split. When it is off, orders and cancels should go out at once.

Right now the order button handler fills in tradeOrderManager's mMMLB, mKPBZ and mWTPrice and then calls requestWT straight away. The 全平/反手 path from a position row's menu already reads "Is_XDCDFS_Set_QH" from "MySettingConfig" (default true). When it is set, that path builds a PbAlertDialog titled 委托确认 with setOptionInfo and, for 反手, a second setKJFS/setOptionInfo_fs section. cancelOrder does the opposite: it always goes through cancelDialog, built only the first time, and never checks the setting. The pieces are all there. They are just applied unevenly.

I'll pull the preference read into a small confirming() helper and move the dialog building out of the close-all path into a shared confirmOrders. That helper takes a name, a code, the ok text, the ok action and one to three PbTradeLocalRecord legs. The first leg fills the main section, the second fills the setKJFS section and the third fills setKJZD/setOptionInfo_zd. A tradeType helper turns mMMLB and mKPBZ into 买入/卖出 plus 开仓/平仓/平今, treating any KPBZ other than open or close as 平今. The close-all path then calls confirmOrders with [close] or [close, open] and keeps its 确认全部平仓 and 确认快捷反手 labels. It also loses its hard-coded "平仓"/"开仓" suffixes, because both now come from the records.

For a plain order, the dialog has to show what requestWT sends. I'll build a record with the trade market from PbTradeData.GetTradeMarketFromHQMarket and the trade code from GetTradeCodeFromHQCode on the current trade data, plus the price and the amount field's text. 自动开平 is the tricky case. When mbTradeModeAuto is set and mKeysMode is 0, requestWT splits the order into mTradeRecordZDWTPJ, mTradeRecordZDWTPC and mTradeRecordZDWT. Rather than reimplement that split, I'll call processZdWT(order, false) to fill those records and list the parts with lots above zero. I still need to check that the false argument really means "compute only, send nothing", and that running processZdWT twice (once here, once inside requestWT) has no side effects. If no part has lots, the order itself is shown, so the dialog is never empty. The ok label is 确认自动开平 in that mode, otherwise 确认 plus the type.

The ok action simply calls requestWT as before, so sending, validation and the manager's answers stay in one place. That means a refusal such as 可平仓数量不足 now comes after the user confirms, not before. I think that is acceptable, because the dialog only previews the order. The dialog is not cancelable and cannot be dismissed by touching outside it, so the price and amount in the view should not change between showing it and pressing ok.

For cancelOrder, I'll build the cancel record (market "54", account "52") before the dialog. With the setting off, it calls requestWTCD directly. With it on, it goes through the existing cancelDialog, which reuses that same record. The class comment should also mention the confirmation step.

Tests that press buy or close now get a dialog, so they need to press its positive button (btn_pos) for the order to go out. This applies both in the futures trade test and in the settlement test's opening buy. Tests should pin down three things. With the setting on, an order, including a 自动开平 split, goes out only after the dialog is confirmed, and the over-close refusal still appears after confirming. With it off, orders and cancels go out at once, with no dialog.